The Robolectric app tests, such as the ware-evaluation test, start without saying which Application class to use. Robolectric then decides on its own what to create, and that may not be the real app. Each test should run against the app's actual PriberixApp, so its startup behaviour matches a real launch.

Every one of these test classes carries the same annotations: RobolectricTestRunner, LazyApplication(LazyLoad.ON), and Config with only the ShadowMMKV shadow. Nothing in that Config names the Application, so which one gets built when the lazy application is first touched depends on how Robolectric reads the manifest. That is probably not PriberixApp, or at least not reliably. Since the tests drive AppRun and the stub server through real app startup, I want that choice pinned down.

I could set the application once in a robolectric.properties file. Stating it in each @Config instead keeps every test self-describing, and it matches how the shadows are already declared there. So I am adding application = PriberixApp.class and its import across all the app tests, StartApp included. The ShadowMMKV shadow stays, because MMKV's native library still cannot load on the JVM. A passing run should show that the Application instance the tests see is PriberixApp.